The PK bar's public accessors and cover calls use misleading names. The bar exposes each side's score under names that say "progress", and the call that styles each video cover by home/away side says "colour". Rename these so callers read what they actually get and set.

In the PK bar view, getLeftProgress and getRightProgress just return progressBar.getLeftScore() and progressBar.getRightScore(). The "progress" name suggests a bar fraction or percentage, but the value is the raw score. I'm renaming them getLeftScore and getRightScore to match the progress bar's own accessors. The cover controllers are set up with setSideColor(!homeIsLeft) on the left and setSideColor(homeIsLeft) on the right. The comment says each cover takes the opposite flag's colour so the two always differ. That call now goes through setSideStyle, probably renamed in the cover controller because it sets more than a colour. The boolean arguments and the opposite-flag pairing stay exactly as they are.

This is a pure rename, so the risk is stale callers. Every use of getLeftProgress, getRightProgress and setSideColor across the project needs a search and update, including anything that reaches these through reflection or a shared interface. No behaviour should change. A test should check that getLeftScore and getRightScore return the progress bar's scores, and that the left and right covers still get opposite side values.